The frame-building code in SendTcpDataService is hard to follow. It uses a vague local name for the checksum and keeps a temporary variable that is used only to be returned. I want the file easier to read without changing any bytes it sends, since devices depend on the exact frame.

getSendData turns the serial number into hex, reorders it with changePosition, and builds the frame with tosenddate. It stores the result in senddate only to return it on the next line, so I can return the call directly. The frame method adds up every byte except the first and the last two, masks the sum to 8 bits, and writes it into the second-to-last slot. The final 0x16 stays in place. The accumulator is called Verify1, which hides its purpose, so I am renaming it to checksum. The loop bounds, the masking and the write position must not change. The other option would be pulling the checksum into a helper, but that goes beyond a readability tidy-up.

Both edits are behaviour-neutral. A test should build a frame for a known serial number. It should assert that every byte is identical to the output before the rename, especially the checksum at data.length - 2 and the trailing 0x16. The comparator in OffLineDeviceInfoActivity is getting the same kind of variable rename.